When I open an existing circular fence to edit it, the location observer overwrites the fence's saved centre and address with the phone's current position. Saving after only changing the radius then moves the fence to wherever the phone is. Editing should keep the fence's own coordinates and address.

Right now the location observer ignores fixes that have no address. For every other fix it sets currentLocation and locateLatLng from the device coordinates and rebuilds address from province, city, district, street and streetNum. All of that happens before the showNewFence check, so only the call to showNewFence(it) depends on whether we are creating a new fence. When editing, currentLocation and address presumably come from the extras, and the first usable fix replaces them. The comment above the check already says an edited fence should stay on the passed-in coordinates, so the code doesn't do what the comment promises.

I'll keep updating locateLatLng on every fix, since it tracks the device. The assignments to currentLocation and address move inside the showNewFence branch, so a new fence still follows the phone and an edited one keeps its place. A test should open an existing fence while the phone sits far from it, increase the range, and save. It should then check that the radius changed while lat, lng and address stayed the fence's original values.